The base class for drawable figure elements is called Element2. The document class is Document2, and one element class is PathElement2. These numbered names say nothing about what the classes do, and PathElement2 is easily confused with PathElement. I want descriptive names across the drawing package so the model is easier to read and maintain.

These element classes extend Element2 directly: TransformElement, GroupElement, PathElement, ImageElement, ShapeRef, AnnotationElement, TextRenderer, AbstractPrimitive and PathElement2. VectorFigure stores elements in a raw Vector, so each loop in getBounds, draw, the PostScript writer path and the PDF painter path casts entries back to Element2. TransformElement and GroupElement do the same when they forward applyToWriter and applyToPainter to their children. The name also leaks into addElement's signature, into javadoc @see tags in PaintStyle and NullStyle, and into the test helper in RenderModelTest.

This is a pure rename with no behaviour change. Element2 becomes FigureElement and Document2 becomes CgmDocument. PathElement2 becomes MarkerElement, because it draws a path at fixed points with deferred scaling rather than being a second PathElement. I'm not switching to generics for now, since that would widen the change. Every extends clause, cast, constructor parameter, field type and comment reference has to move together, including ChildrenFigure's context3 field. References in other files still need a search. The existing bounds tests should pass unchanged.